The test routes written by the route writers do not follow history. When a route re-enters a composite state that has a shallow or deep history state, the route assumes the default substate. The generated machine and the console simulation resume the substate that was last active there instead. Routes for such charts therefore do not replay correctly. Routes should track history the way the machine does.

Right now TransitionGraph works on leaf states alone. Entering a composite always leads to its default leaf, and the class comment says history is not followed. With a chart where Drain should resume in Work, the graph sends the route to the default substate, so the route no longer matches what StateMachine does. A graph node has to carry more than the leaf. It also needs the substate each history state resumes, wherever that differs from the default. Two visits to the same leaf with different remembered substates then count as distinct nodes. I am giving that node equality on the leaf plus the resumed map.

DepthFirstWriter, BreadthFirstWriter and SimpleTreeWriter take their start and steps from the graph, so they have to switch from State to the node type. SimpleTreeWriter's visit limit keeps counting by leaf. In the test I want each of the options -c, -c1 and -cL to produce routes from a history chart. Each step is then replayed on a StateMachine built from the same chart. Before and after handleEvent, the innermost active state must match the step's from and to.